The screen name tracker is out of step with the reworked core. Each SDK instance now exposes a logger, and the init config carries a tracking config. Instances and their stored preferences are reached through the core registry, and events are queued as analytics tasks. The tracker still reaches for the old instance manager, event callback, event task and encrypted-preferences path, so it no longer builds against the core. It should work as before on the new core. Each activity name should be reported once, opted-out names should be skipped, and the set already seen should be remembered.

Today `ScreenNameTracker` reads the activity names from the package info, falling back to an empty list when none are declared or the lookup throws. With package filtering on, it keeps only names containing a whitelisted package, and an empty whitelist tracks nothing. It then compares the result with the names already sent, read through `SdkInstanceRegistry.getComponents(...).core.storage.encryptedPreferences`. For each new name that is not in the config's `optOutScreenNames`, it builds an `EventCallback` with the name as `ACTIVITY_NAME`, marked non-interactive. It looks up the instance for the app id through `SdkInstanceManager` and hands an `EventTask` wrapping a `TrackEventAction` to that instance's task handler. Finally it stores the whole current set under `sent_activity_list`. All logging goes through `sdkInstance.repository`.

Most of those entry points have moved in the core. `SdkComponents` now offers `logger` for logging. The tracking settings sit under `initConfig.trackingConfig`, and the opt-out list there is `optedOutActivityNames`. The registry in package `core` hands out a repository whose `localRepository.dataAccessor.preference` is the instance's preference store. Other code already reaches preferences through that same path. Event properties are `com.moengage.core.Properties`. Queued work is `tasks.AnalyticsEvent`, which the reports handler is also switching to. Instances for an app id come from `SdkInstanceRegistry.getInstance`. The tracker just has to follow these.

I could add a small helper in the tracker that wraps the old names over the new ones. That would only hide the move and leave two ways to reach the same thing. Going straight to the registry's repository and the logger keeps this file in line with the rest of the core, so I rewrite the calls in place. The control flow, the whitelist check, the opt-out check, the event name `EVENT_ACTION_ACTIVITY_START`, the `TRACK_EVENT` task name and the final store all stay as they are.

The edge cases stay where they were. A null `activities` array still gives an empty list. A throwing package lookup is logged through the logger and yields nothing. An empty whitelist logs that no screen names will be tracked. The opt-out check still guards on the list being non-empty before calling `contains`. If no instance exists for the app id, that name is skipped with `return@forEach` and the loop continues. Names that were skipped or opted out are still written into the stored set, as the existing comment says.

The preference accessors need a careful look. The read goes through `getStringSet()` and the write through `putStringSet2("sent_activity_list", ...)`. I need to confirm that the read returns the same `sent_activity_list` entry the write fills. Otherwise every launch would resend all names. I also need to check that `Properties` keeps `addAttribute(value, key)` with that argument order and the `interactive` flag. Other callers of the old `SdkInstanceManager`, `EventCallback` and `EventTask` names probably need the same treatment.

A test should run the tracker twice with a fake package list. It should check that events are queued only on the first run, and that opted-out names never produce an event but do land in `sent_activity_list`. It should also cover package filtering, where only whitelisted packages pass and an empty whitelist gives nothing. Finally, with no instance registered for the app id, no task should be queued and the set should still be stored.